MainActivity has a couple of throwaway local variables that are used exactly once, and one of them has a meaningless name (abc). They add noise when reading the ad-loading and APK-install code. The cleanup should make these spots easier to read without changing behaviour.

In showAD, the code builds a string named qiniu by prefixing InterfaceUri.QINIUSERVER to the url, then passes it to imageDownLoader.getBitmapFormUrl with 1. In the install branch, it creates a Uri named abc from Uri.fromFile(_file) and hands it to intent.setDataAndType with the package-archive MIME type. Neither local is reused, logged or checked. The name abc says nothing, and qiniu only repeats the constant's meaning. Inlining both expressions removes the clutter. Renaming them to something descriptive would also work, but for single-use values the expression itself is clear enough.

Argument evaluation order and values stay exactly the same, so there are no edge cases. A null url still concatenates to the same string, and a null _file still reaches Uri.fromFile at the same point. Nothing else in the file depends on these locals. Existing behaviour tests for ad loading and the install intent should still pass unchanged.